The wallet screen crashes in two cases. One is a user whose profile has no merchant who taps the merchant-version item. The other is tapping the profit item before the account data (pay types) has loaded, for example when that request fails. Neither should crash. A missing merchant should show the same maintenance dialog as a non-"1" value, and profit should just do nothing until its data arrives.

In the item-click handler, when isJump is true, the code reads spConfig.getUserInfo().getProfile().getMerchant().getIf_up_mer() directly. A profile without a merchant throws a NullPointerException there. The comment already says any value other than "1" leads to the maintenance dialog. So I treat a null merchant as an empty if_up_mer. That keeps the existing "1" and "0" branches and lets the else path show the dialog, without adding a separate branch. Likewise, the profit loop calls paytype.size(), but paytype is only filled by the setData response. If that response never comes, paytype is probably still null. I add a null check to the loop condition so nothing starts and no intent is sent.

A test should log in, null out the profile's merchant, and point the account URL at an unreachable host so setData never fills paytype. Clicking the profit item should start no activity. Clicking the merchant item should show the dialog with the text "请维护商家版一码付".